The project-experience editor in the resume has several date problems. When an ongoing project's end time is empty, the end-date field shows a malformed value for some months: October onward comes out as something like "2024-010". Picking "至今" as the end date sends an odd digits-only value to the server instead of a normal year and month. The start-date picker is titled "结束时间" instead of "开始时间". A badly formatted date is silently accepted on save. Ongoing projects should show and submit the current month as "yyyy-MM", and bad dates should be rejected with a message.

The current month for an ongoing project is built in two places, and both are wrong. When the edit form loads and the stored end time is empty, the code joins the year, a literal "-0" and the month number. That gives "-03" for March, but "-010" to "-012" from October through December. In the save path, "至今" is replaced by CommonUtils.getCurrentDate() with every dash turned into "0", so a full date becomes one long run of digits. The comment says that value is also sent as end_time, so the server receives something that is not a date.

I will build both values the same way, from Calendar: the year, then "-", then the month as two digits with %02d. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. I could keep using getCurrentDate() and slice off the day, but that ties the result to whatever format that helper returns. Reading YEAR and MONTH directly is clearer, and it matches what the load path already does with Calendar.

Turning "至今" into "yyyy-MM" means the end value now contains a dash, and the start/end order check further down parses numbers. I still need to look at how it prepares those strings. It has to strip or split the dash the same way it does for the start date, or every "至今" save will fail. In that same block, a NumberFormatException is currently only printed, and the save goes ahead with an unchecked order. I will show "时间格式不正确" and return there, so an unparseable date stops the save instead of being sent. One separate small fix belongs here too: the start-date number picker is opened with the title "结束时间", which should be "开始时间".

A test should save a project with an empty end_time and then open the activity with that project's data. It should assert that the end-date field reads the current month formatted as "yyyy-MM" with Locale.US. That comparison is computed at run time, so it covers two-digit months whenever it runs. It will not force the October–December case on a given day, though.